The purchase-flow callbacks each talk to the analytics-recording object with a different vocabulary. One screen sets an "analytics status" and "analytics error", another a "purchase status" and "error message", another an "analytics description", and the parameter bundle is fetched under two different names. The purchase fragment's fields and the navigation bar's tab-selection call also carry unclear names (the bar is driven through a method called `h`). This makes the purchase and login flows hard to read and easy to get wrong. The purchase-configuration callback should use one consistent naming, with every event, status and dialog behaving exactly as today.

In the configuration callback for the purchase fragment, every outcome writes to `fragment.appRecarga`. It sets a status string with `setAnalyticsStatus` and an error text with `setAnalyticsError`, then logs `fb_event_compra_pedido` with `getAnalyticsParams()`. On failure it logs nok with `msg_falha_execucao` and shows an alert with that same message. A null response logs nok and shows no dialog. For `statusTransacao` 0, the callback stores the response in `fragment.respostaConfiguracao` before it checks the product list. A non-empty list logs ok, clears the error and calls `carregarConfiguracoes()`. An empty list logs nok and shows the `msg_erro_celular` dialog. Status 10 logs nok, logs the user out, selects tab 0 through `bottomNavigationBar.h(0)` and opens `EntrarActivity` with clear-top. Status 24 logs nok and shows the restart dialog. The error-dialog click selects tab 0 when `fragment.steps` is empty.

The logic is fine. The trouble is the names. The same analytics concept is spelled differently in almost every callback. The ack callbacks use `setStatusCompra`, `setMensagemErro` and `getAnalyticsBundle`. The login task uses `setAnalyticsStatus` plus `setAnalyticsDescription`. This callback uses `setAnalyticsError`. `h(0)` says nothing about what it does. I want one vocabulary across the board: `setStatus`, `setErrorMessage` and `buildAnalyticsParams`. "Build" fits because the call assembles a fresh parameter bundle from the current state. Tab selection becomes `selectTab`. On the fragment, `appRecarga` becomes `ra` and `respostaConfiguracao` becomes `productConfig`, which says what the stored DTO is for.

I could add the new names as aliases and leave the old ones in place. That would keep both spellings alive, and the inconsistency is the thing I'm removing, so I rename outright and update every caller together. I also considered pulling the repeated set-status, set-error, log-event sequence into a helper. That would change this file's shape beyond a rename and mix two concerns, so I leave the repetition as it is for now.

Ordering has to survive untouched. `productConfig` must still be assigned before the empty-list check, so an empty product list still replaces the earlier configuration. The ok branch must still call `setErrorMessage(null)` so a stale error from an earlier failure isn't reported with an ok status. The error text stays "[" + status + "] " + descricaoErro, with a space. The ack callbacks build it without a space, and I'm not normalising that here because it would change recorded analytics values. The exception path keeps capturing `e.getMessage()` while the dialog shows `msg_falha_execucao`. Status 10 keeps its order: logout, then tab reset, then the login activity.

Several other places have to move with this file. The fragment's field declarations need the new names. The recorder type needs the renamed methods. The navigation bar needs `selectTab` in place of `h`. Every other callback using the old names needs updating, including the ack callbacks, which currently go through `stepNavigator.goToStep(0)`, and the login task. Any remaining reference to the old names should fail compilation, which makes the sweep easy to check. I also want to check that `selectTab` behaves exactly as `h` did, since the ack callbacks now reach tab selection through a different path.

A test should drive this callback with a mocked fragment for each outcome and assert the logged event and bundle values. Exception and null response should log nok with `msg_falha_execucao`. Status 0 with products should log ok with a null error and call `carregarConfiguracoes`. Status 0 with an empty list should log nok with "[0] " plus the description, and still store the response. Statuses 10 and 24 should log nok with their bracketed codes. The test should also confirm that tab 0 is selected on status 10, and on the dialog click only when steps are empty.